The transfer history screen shows the wrong date and time for received files in some time zones, such as Asia/Kolkata, so the listed time does not match when the file actually arrived. Tapping a received .apk in the history also does not bring up the package installer, so users cannot install an app they were just sent. A partial or corrupt .apk can also show another file's name from a reused row. Dates should be correct in any zone, and tapping an apk should offer to install it.

In the history adapter's getView, the date is built by calling toString on new Date(item.lastModified()), parsing that string back with the deprecated Date.parse, and then formatting the result with the "MMM dd,yyyy  hh:mm a" SimpleDateFormat. A comment claims this round trip keeps the same instant, but toString writes a zone abbreviation. For a zone like Asia/Kolkata ("IST"), Date.parse probably reads that abbreviation as some other offset or fails on it, so the time shifts. The round trip adds nothing, so I will format the Date built from lastModified directly.

The apk click handler builds an Intent with only a file Uri as data and no action or type, then passes it to both setResult and startActivity. Nothing can resolve that to the installer. I will set ACTION_VIEW and use setDataAndType with "application/vnd.android.package-archive", keeping the setResult call. When package info cannot be read from a truncated apk, the loadLabel call throws and the catch only prints the stack trace, so a recycled row keeps its old label and icon. In that catch I will set the file's own name and the generic file icon.

The test writes a 500-byte zero-filled notes.apk, which is exactly that unreadable case. It sets the default TimeZone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It then lays out the list and checks that app_pkgdnt matches the same format applied to apk.lastModified(). Finally it clicks the row and asserts the started intent's action, type and data equal Uri.fromFile(apk).